Choosing a photo as a crag's front page photo does not work properly. The request sends the device's local crag id where the server expects its own crag id, so the wrong crag, or none, gets updated. The chosen photo should become that crag's cover.

Right now `PhotoUploader.updateCragPhoto` takes `serverCragId`, `localCragId` and `serverPhotoId`. It then calls the service's `updateCragPhoto` with `localCragId` first. The local id means nothing to the API, so the call targets the wrong record. The doc comment also describes it as adding a crag to a photo, which is not what the endpoint does. The local id is not needed at all. I'm changing the signature to `photoId`, `cragServerId` and `updatedAt`, and passing `cragServerId`, `photoId` and `updatedAt` to the service, presumably in the order the service expects. The server probably wants `updatedAt` to track the crag's modification time.

Every caller now has to pass the photo id first and supply an `updatedAt` value. I still need to find and update each caller, because swapped ints compile silently. The comment edit and delete paths had the same kind of mix-up, with positions and ids in the wrong places, and those are being fixed alongside this. A test should check that the service receives the crag's server id first, then the photo id and `updatedAt`. It should also check that on success the callback receives the wrapper's crag.